The photo capture screen does not build cleanly against the rest of the app. It extends an in-house base activity and sends its upload through a set of wrapper request, callback and initializer types, while other screens refer to the same helpers under different package names. I want this activity, like the others being updated, to use the standard AndroidX activity base and Volley's own request and listener types directly, with AppUtils and TimeoutRetryPolicy imported from one agreed location, so every screen depends on the same classes.

PhotocaptureActivity extends BaseActivity and, when it uploads, calls NetworkInitializer.initialize(this), then builds a VolleyRequest<String> as a StringPostRequest with method 1, a ResponseCallbacks.ResponseListener that dismisses the progress dialog and calls parseJsonData, and a ResponseCallbacks.ErrorListener that also dismisses the dialog. Those wrappers are a thin layer over Volley: VolleyError already appears in the error callback, and the method code 1 is Volley's POST. The same concepts are imported under different package names in other activities, which is what makes the project inconsistent.

The simplest fix is to drop the layer rather than pick one wrapper package and repoint everything at it. I switch the superclass to AppCompatActivity, use Request<String> and StringRequest from Volley, and replace the initializer call with Volley.newRequestQueue(this). Its return value is not kept, just as the initializer's result was not; whether that call does anything useful, given that other screens import RequestSingleton, still needs a look. One catch specific to this file: it already imports retrofit2.Response, so Volley's Response.Listener and Response.ErrorListener have to be written fully qualified as com.android.volley.Response to avoid a clash. AppUtils and TimeoutRetryPolicy keep their class names but come from util and network.

I need to check that anything this activity inherited from BaseActivity is either provided by AppCompatActivity or not used, and that StringRequest's overrides of getBody and similar methods still match the signatures the anonymous subclass overrides further down. A test should pin down that the upload is still sent as a POST with the same JSON body, and that the progress dialog is dismissed on both the success and the error path, with success results still reaching parseJsonData.